In the collected-topics list, removing a collection gives the wrong feedback. When the server reports the collection as taken back, the user sees "delete failed", and when it reports failure, the user sees "delete succeeded" and the row is dropped from the list. The toast and the list should match the real outcome.

In processHandlerMsg, the progress dialog is dismissed first, and then the code switches on msg.arg1. Code -1 shows the network-error toast. Code 104 currently shows del_su, removes the row by index and switches to HHLoadState.NODATA if the list becomes empty. Code 105 shows del_fa. This mapping is backwards. The response code that means the collection was taken back is 105, so success is treated as failure and failure deletes a row. The fix is to swap the two case labels and keep each branch body as it is. Moving the bodies between labels would work too, but it churns more code for the same result. I also correct the comment above the switch so it matches the new mapping.

Whatever sends this message, probably the uncollect request handler, should be checked to confirm it puts 104 and 105 into arg1 with these meanings. Other lists that handle the same request may have the same inversion and need a look. A test should check three things. A 105 message shows del_su and removes the row, and it reaches NODATA when that was the last item. A 104 message shows del_fa and leaves the list unchanged. A -1 message shows the network error.